The settings module's date picker popup refers to its resources through separate classes per resource type: R$id, R$layout, R$style and R$drawable under com.ai.addxsettings. The module's Java sources should use the standard generated R class and its nested types, the normal Android form. Other classes in the settings module have the same problem, so this popup should be brought in line with them. The popup should look and behave exactly as it does now: same animation, layout, background, views and close button.

Right now DatePickerPopupWindow imports four per-type classes: com.ai.addxsettings.R$drawable, R$id, R$layout and R$style. It reads every resource through them. That covers the popup_window_ver animation style, the layout_popup_window_date_picker layout, the bottom_round_white background, the tv_date, iv_close and calendarView views, and the iv_close check in onClick. The build generates R with nested static classes, and those are meant to be written R.id or R.layout in source. Spelling them as top-level R$… imports fights that convention and probably will not resolve against what the build produces. So the fix is one import of com.ai.addxsettings.R, with each reference rewritten as R.id, R.layout, R.style or R.drawable.

I could also import the nested classes one by one, as in com.ai.addxsettings.R.id. A single R import matches what the other classes in this module are switching to, like ClearEditText and AntiFlickerActivity, and keeps the type visible at each use. Nothing else in the popup changes. The width/height calls with -1 and -2, the single-select calendar mode, week starting on Sunday, and the click handling all stay as they are. Only the resource lookups change.

The rest of the module has to move the same way, and any R$… import still left somewhere will stand out when the module compiles. As a check, the module should compile. Opening the popup should then inflate the date picker layout with the rounded white background and the vertical animation. The date text and calendar view should be found, and tapping the close icon should still dismiss the popup.